Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example the floating action buttons in MainActivity. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity, startStopFAB, cameraFAB, fabToFactory, fab2Startstop and fab1Plus are each assigned from findViewById with an explicit FloatingActionButton cast. findViewById is generic on the AppCompat and framework versions the project probably targets. The return type is inferred from the assignment target, so the cast is redundant. The compiler and lint flag these casts, and they repeat the field's declared type. I'll drop the casts and keep the same ids and the same assignments. The code that follows, the visibility change on fabToFactory and the click listeners, stays as it is.

This is not a one-file cleanup. The same pattern appears in LoadingActivity, ProductionActivity, IntermediateMessageActivity, BrigadeActivity, DemoActivity, MaterialFormActivity, MaterialListingFragment, DesktopFragment and DrawerAwareActivity. That covers both Activity lookups and View.findViewById on inflated layouts, and I'll treat them all the same way. One edge case matters: a lookup whose result is passed straight into a method call, with no typed target, would lose its inference. Every site here assigns to a typed variable or field, so that case doesn't arise. There is no behaviour to test beyond a clean compile. Runtime type mismatches still surface as ClassCastException at the same points.